The test class comments open with tracker references such as "Issue 5, job 6", "Issue 36", "Issue 26" or "Part 4". These mean nothing to someone reading the code without the tracker and will go stale. Each comment should say only what the test covers.

In SwitchTeamTest the class Javadoc starts with "Issue 5, job 6 (and the team choice of job 3):" before the real description: a number in two teams picks one at login, switches to the other, accepts an invitation. The Javadoc on invitationAcceptedWithJoinAndSwitchMovesToTheInvitedTeam starts with "Issue 36:". The other Robolectric test classes carry the same kind of prefix, for example AppStartTest, LoginTest, TeamTest, PlanExpiredTest, HomeTest, ChangeNumberTest and AttendanceTest, which starts with "Part 4". Those references tie the comments to an outside numbering scheme that a reader of the source can't resolve, and they age badly as issues get renumbered or closed.

I'll strip the prefix and keep the descriptive sentence, capitalising its first word ("Join and switch", "A number in two teams"). I won't reword anything else, since the descriptions are already accurate. This touches comments only, so test names and behaviour stay the same and no new test is needed. The suite should simply still compile and pass. I'll also sweep the other test files for any remaining "Issue N" or "Part N" prefixes so the cleanup is consistent.